The dialog class that resolves group, host, identity and SSH/Telnet config names and deletes linked records is cluttered with explicit casts that add nothing. Lookups through the database adapters are cast to the model type they already return, and the split result in the object-type helper is cast to a String array it already is. These casts make the code harder to read and hide where a cast is really needed. I want them gone, with no change to what the dialog shows or deletes. Related files are being cleaned the same way.

Today the class does its lookups as a cast on an adapter call: a GroupDBModel cast on getItemByLocalId and getItemByRemoteId when building a group name, a HostDBModel cast when resolving a host by remote id, SshRemoteConfigDBModel and TelnetRemoteConfigDBModel casts on the config adapters from ServiceContainer, and GroupDBModel, HostDBModel and IdentityDBModel casts in the three removal paths. The helper that trims the object type splits on an underscore, turns the list into an array with toArray(new String[0]), casts that to String[] and takes element 0.

None of these casts changes the type. toArray(new String[0]) already returns String[], so indexing it directly works. For the adapters, the casts can only go if each adapter's lookup methods already return its own model type, probably through a type parameter on a shared base adapter. I still need to check each adapter used here: the group, host and identity adapters, and the SSH and Telnet config adapters that ServiceContainer returns. If one of them returns a raw or base type, the compiler rejects the plain assignment, which is a clear signal and not a silent change. That is why I remove the casts one by one and let the compiler check each, rather than adding a helper or a wildcard.

Behaviour stays the same. A cast that only restates the static type does nothing at runtime, so null results still go into the existing null checks. The group lookup still returns the empty groupName when the model is null, and the removal paths still skip clearing references when the remote lookup finds nothing. The split helper still only runs when the string contains an underscore and still keeps just the first segment. For a leading underscore that segment is an empty string, as before. I leave other casts alone: the lines show nothing about the local-id host branch beyond its null check, so I do not touch it.

The same cleanup fits nearby code that uses the same pattern. In the known-hosts fragment, an Integer cast on the selected position and a KnownHostsDBModel cast on getItemByLocalId can go, which again depends on those methods being typed. In AccountWiper, the TermiusApplication cast on TermiusApplication.getApp() before resetState and getKeyStore is only redundant if getApp already returns TermiusApplication, and I should confirm that. The cast to KnownHostItem in the fragment stays, because the list element type there may really be wider.

An edge case to watch is unboxing. Assigning get(0) straight to an int still unboxes, so a null entry would fail the same way the cast did. Nothing new comes in there. Generic erasure means the casts the compiler adds at call sites still run, so a wrongly typed row would fail at the same place.

Since nothing changes at runtime, the compiler is the main check. For tests, the helpful ones pin down the existing behaviour: the object-type helper returns the input when there is no underscore and the first segment when there are one or more; the group-name lookup returns an empty string for an unknown local or remote id; and removal by remote id does nothing when the model is missing but clears references and removes the row when it exists. The SSH and Telnet chain collection should still gather hosts and groups by the config's database id when looked up by remote id.